The presenters that handle login, registration, captchas, password resets, wallet and user profile all depend on the app's shared component through names that say nothing: a component type called `a_2` with accessors `h()`, `c()`, `b()` and `a()`, and a view type called `d_2`. Reading the code means guessing which call returns the error handler, the JSON serializer or the application context, and that makes mistakes easy. The component, its accessors and the view type should carry descriptive names in every presenter. Behaviour, request payloads and stored preference keys must stay exactly as they are.

Today `CommonPresenter` keeps a field of type `a_2` and does three things with it in its constructor. It passes `appComponent.h().c(CommonRepository.class)` to `BasePresenter`. It keeps `appComponent.c()` as the `RxErrorHandler`. It stores the component for later. Request methods then build their call with `appComponent.h().a(UserService.class)` or `c.getmManager().a(UserService.class)`, serialize the request with `appComponent.b().toJson(...)`, and use `appComponent.a()` as the context for `DataHelper` and `HttpRequestUtils.getSignatureHeader`. `loadImageCaptcha` takes a `d_2` parameter. From usage, `h()` is the repository manager, `c()` the error handler, `b()` the Gson instance and `a()` the application. `d_2` is the view contract. None of that shows in the names.

The need is readability and safety, not behaviour. Because `a()` on the component and `.a(...)` on the repository manager sit side by side, it is easy to confuse them. The component type and its accessors should be `AppComponent`, with `repositoryManager()`, `rxErrorHandler()`, `gson()` and `application()`. The view type should be `IView`, imported from `me.jessyan.art.mvp`, with `AppComponent` imported from `me.jessyan.art.di.component`.

I could keep the old names and add descriptive wrapper methods that delegate to them. That would leave two vocabularies for the same thing, and Java has no type alias to hide `a_2`. So I rename at the source and update every call site, so the old names disappear entirely. I leave the repository manager's own single-letter methods (`c(...)` for repositories, `a(...)` for services) alone for now. I also leave `c.getmManager()` and `msg.a` alone. Renaming those is a separate step, and mixing it in would widen the change past what I can check by eye.

The mapping has to be applied exactly. Each `h()` becomes `repositoryManager()`, and each component-level `c()` becomes `rxErrorHandler()`. A component `b()` becomes `gson()`, and a component `a()` becomes `application()`. The trap is the chained `.a(UserService.class)`. It belongs to the repository manager and must not become `application()`. The login success path writes many `DataHelper` keys ("id", "userCode", "userPwd", "token", "login_first", "guide" and others). All of them must keep the same keys and values and only change how the context is obtained. `resetPayPassword` reads "id" the same way, and that call needs the same care.

Other presenters share the pattern and must move together, since the component type is being renamed. `MyWallerPresenter`, `UserInfoPresenter` and `SubscribePayPresenter` all take `a_2` and call `h()`, `c()`, `b()` and `a()`. In `MyWallerPresenter` there is also an `RxSubscriber` built directly from `appComponent.c()`. Anything else in the project that references `a_2` or `d_2` probably needs the same treatment, including the callers of `loadImageCaptcha`, and I still need to search for them. The framework's definitions of these types have to expose the new names, or nothing compiles.

For verification, a successful build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm three things. The presenter constructor still obtains its repository and error handler from the component. A successful login response still writes each user field into the application-scoped `DataHelper` under the same keys. Request bodies are still serialized through the component's Gson, so the JSON sent to `UserService` is byte-for-byte what it was.